The stroke upload request builds its `form_sonp` key from four constructor parameters named `form_base_id`, `chapter_id`, `unit_id` and `unit_child_id`. Those names no longer say what the four numbers are. Other request classes now describe the same key as section, owner, book and page. The parameter names here should match that meaning so callers pass the right values in the right order. The wire format must not change.

Both `Params` constructors in ReqStrokeUpload join four ints with underscores into `form_sonp` using `Locale.US`. One takes a trailing `wordid` and the other does not. The four names describe a chapter/unit model. ReqPageInfo is being moved to `sectionID`, `ownerID`, `bookID` and `pageID` for the same four-part key, so keeping the old names here would suggest a different ordering or meaning. This is purely a rename. I keep the format string, argument order, locale and every other field assignment exactly as they are, so the server sees identical strings. I rename in both overloads so they stay consistent.

Callers using positional arguments need no change, since Java has no named parameters. Still, I should look at the call sites to check that the values they pass really are section, owner, book and page in that order. If they are not, the new names would mislead, and that would be a separate bug. A test should pin down that, for example, (1, 2, 3, 4, 5, …) yields `form_sonp` "2_3_4_5" for both overloads. It should also pin down that `coordinate` is still the JSON of the fragments list.